The "confirm receipt" prompt in the VIP order detail screen still calls the old confirm-dialog helper under the util package. Other screens, including the VIP order list, are moving to the shared dialog helper. This screen should use the same one, so confirmation dialogs behave and look alike across the app and the old helper can eventually be retired.

In VipOneOrderDetailActivity, the case 3 branch (待收货, awaiting receipt) calls ConfirmDialogHelper.showConfirmDialog. It passes the activity, an empty title, the confirm_receipt string and an IHttpCallback. VipOrdersListFragment makes the same call for the same state and is being switched to DialogUtil.confirm in com.bratatia.mzyx.helper. If the detail screen is left alone, two dialog paths stay in use. I keep the arguments and the callback exactly as they are, swap only the import and the method name, and leave the DialogUtils import alone.

This assumes DialogUtil.confirm takes the same argument order: context, title, message, callback. I still need to check that, and that it calls the callback in the same way on confirm. After that I should look for any remaining uses of ConfirmDialogHelper before removing it. A manual check on an order awaiting receipt should confirm the prompt still appears and that confirming it still triggers the receipt request.